The dynamic (animated) banner image in the game home fragment is built through an abstract Fresco builder type with repeated casts to the pipeline builder. The code works, but the casts are noisy and fragile. Please tidy it so the banner logic reads cleanly, with no change to how banners are shown.

Right now, when banner.dynamicBackgroundImage is non-empty, the code stores the result of Fresco.newDraweeControllerBuilder() in a variable typed as AbstractDraweeControllerBuilder. It then casts back to PipelineDraweeControllerBuilder twice, once to call setUri and once to call build. setOldController and setAutoPlayAnimations go through the abstract type. The value is already a pipeline builder, so the abstract type only forces those casts. If I type the local as PipelineDraweeControllerBuilder from the start, both casts go away and the calls stay the same: old controller reused, URI set, autoplay on, controller handed to bannerView. setUri returns the builder, so assigning its result back to the same variable still compiles. With the local retyped, the AbstractDraweeControllerBuilder import is no longer used and should go.

Nothing else changes. The rule that the dynamic image wins over the static one stays as it is. The setImageUrl fallback for backgroundImage stays, and so does the final else branch for a banner with neither image. This is a pure refactor, so I don't expect new tests. A quick check that an animated banner still loads and plays is enough.